In the content detail screen, the reply text loses its links and other HTML formatting. Links in the reply should stay tappable and styled inside the placeholder template, because users currently see plain text and cannot follow any link in a reply.

Right now the reply is built by passing "\u3000\u3000" plus Html.fromHtml(content) into getString with the advice_detail_reply_placehold format. That string concatenation and format call turn the Spanned into a plain String, so every URLSpan is dropped. Setting LinkMovementMethod on mContentTV then does nothing, because no link spans are left in the text. The fix is to keep the formatted template for the surrounding wording but insert the spanned content afterwards. I format the template with a marker character, "\uFFFC", wrap the result in a SpannableStringBuilder, find the marker and replace it with TextUtils.concat of the indent and the parsed HTML. TextUtils.concat keeps spans, whereas "+" does not.

I considered Html.fromHtml on the whole formatted string. That would turn any markup in the template into formatting, so the marker approach is cleaner. If the template has no placeholder, indexOf returns -1 and the text shows as formatted. A null content still becomes an empty string. A test should check that a reply with an anchor tag results in a URLSpan in mContentTV's text.